The diagram, math and code-text block measurer no longer fits the layout environment around it. The rest of layout now works in Compose terms, with Density, TextStyle, Dp and Sp, and uses the current document model and theme. This measurer still expects the older unit, text and math helpers and the old label node type. It also reads the wrong theme values: body text style instead of the code block style, and generic block padding. Diagrams are looked up by their LaTeX source rather than by their host key. I want it brought into line so that these blocks measure consistently with how they are rendered.

Right now measureDiagram dispatches on three BlockWidgetModel kinds: SectionOptions, LabelNode and DiagramBlockWidgetModel. Each helper converts units through a separate layer, using metrics.toPx on blockPadding or on .db literals, UnitConverter.sp for the math size, and FallbackProvider for the fallback line height. Math goes through a static MathRenderer.measure(e.latexMeasurer, …). The surrounding layout code has already moved to Compose's Density, TextStyle, Constraints, dp and sp. So this object is the odd one out. It also uses names that don't match the current model and theme: LabelNode rather than MathBlockWidgetModel, node.text, baseFontSize, textColor, blockPadding.

The text block helper is the clearest case of real mis-measurement and not just naming. It splits node.text and measures each line with markdownTheme.textStyle, which is the body style. These blocks render as code, so the width of the longest line and the line height should come from codeBlockStyle, and the lines should come from node.code. Padding has the same problem. Every helper uses blockPadding, but the rendered surface uses codeBlockPadding, so I'll switch all three helpers to that, converted with with(metrics) { … toPx() }. For diagrams, the registry is keyed by node.latex, which is the wrong key for a diagram. The lookup should use node.hostKey through getScale. The name getScale is unclear to me for something treated as a height, so I still need to check that its return value really is the registered height in pixels. If it isn't, the override branch would produce nonsense.

For math, I'll build the options as MathOptions(fontSize = (mathFontSize * 1.2f).sp, color = latexTheme) and call e.latexMeasurer.render directly rather than going through a static helper that takes the measurer as an argument. The fallback line height then uses a plain TextStyle(fontSize = mathOptions.fontSize), passed to BlockMeasurer.measureTopMargin. I'll keep the 1.2 factor so the fallback and the rendered math stay at the same size. I considered keeping a thin adapter over the old unit helpers to limit churn. But every neighbouring file already speaks Compose directly, and one more translation layer is just somewhere for dp and px to drift apart.

I'll carry the diagram heuristics over value for value. The base is 120dp for mermaid, 110dp for plantuml and 100dp for anything else. Each line adds 10dp, 9dp or 8dp respectively. The result is clamped to at least 140dp, and then twice the padding is added. The type match stays lowercase, so "Mermaid" still hits the mermaid branch.

On edge cases: an empty code string still becomes a single " " line, so the width is never computed over nothing. A blank or null title adds no top space. A null math result falls back to one line height plus padding for the height, and to padding only for the width. A registered height skips the heuristic entirely and keeps width at maxWidth. I also need to confirm that the when over SectionOptions, MathBlockWidgetModel and DiagramBlockWidgetModel is still exhaustive for the sealed type. I also need to check that callers in the layout engine pass MathBlockWidgetModel where they used to pass LabelNode.

Tests should pin down several cases. An unknown diagram type at the minimum line count measures 140dp plus 2×codeBlockPadding, and a long mermaid block grows by 10dp per line. A registered hostKey overrides the heuristic. The text block width follows the longest line in codeBlockStyle, and a title adds one line plus one padding. The math fallback height equals a line at 1.2× mathFontSize plus 2×padding.